In the student task tests, two tests repeat the same six steps to reach the questions of "Unit 1 homework": open the task list, tap the homework, wait for the preface, tap through it and wait for the question pager. The audio-playback test also spells out the full package name of Robolectric's media player shadow and the java.util collection types on nearly every line, which makes it hard to read. Tidy the test class so the shared journey is written once and the audio test reads plainly. Test behaviour must stay exactly the same.

Right now `leaveHomeworkWithoutSubmitting` and `playOneQuestionsAudioThenAnother` each open with the same block. It calls `tasks()` for the `AssignmentActivity`, calls `openTask` on `rv_unfinished_tasks` with "Unit 1 homework", and takes the next `StudentWorkActivity`. It then waits for `rtv_go_into` to appear, clicks it, and waits for `vp_ques`. Only after that does either test get to what it checks: the exit dialog in the first case, media players in the second. Copying this block means that if the preface flow or a view id changes, both copies have to be fixed, and a reader has to check that the two are really identical.

I'll move that block into a private instance helper that returns the `StudentWorkActivity` once it sits on its questions. It has to be an instance method, not static like `openTask` and `rowWith`, because it calls `tasks()` and `next(...)`. Those are probably instance helpers of the test class, but I should confirm before relying on that. I'll name the helper after what it gives back, something like `unit1Questions()`, and give it a one-line doc comment. Each test then starts with a single line and goes straight to its own steps.

I could make the helper more general by passing in the task title. Only one homework is opened this way today, though, and the preface/questions waits are specific to homework. A fixed helper keeps the call sites shortest, and it can take a parameter later if a second homework test needs one. I'll put it next to `openTask`, since the two belong together.

The audio test writes `org.robolectric.shadows.ShadowMediaPlayer` in full for the list type, for `setCreateListener`, for `State.STARTED` and `State.END`, and for the loop variable. It also writes `java.util.List` and `java.util.ArrayList` in full. I'll import `ShadowMediaPlayer`, `java.util.List` and `java.util.ArrayList` and use the short names. First I need to check that nothing else in the file already uses a `List` or `ArrayList` name that would clash; nothing visible does. The fully qualified `ExitDialog` in the exit test is a separate matter, and I'll leave it alone to keep this change narrow.

Behaviour has to stay the same, so the helper must run the same waits in the same order, with the same labels "preface" and "questions". Then any failure message reads just as before. The lambdas capture `w` inside the helper, which is fine because `w` is effectively final there. The create listener is still registered after the questions load and before the first play tap, so the `players` list collects the same shadows. The assertions stay unchanged: the latest player is STARTED and every earlier one is END. I also need to keep `waitFor` on `vp_ques` inside the helper, so callers can fetch the ViewPager right away.

No new tests are needed. The change is only a refactor, and the existing two tests are the check: both should pass exactly as they did before. `leaveHomeworkWithoutSubmitting` still covers the cancel and confirm paths of `ExitDialog`. `playOneQuestionsAudioThenAnother` still checks that after a play, a stop and a second play on pages 7002 and 7009, only the last player is STARTED and every other is END. I'll run the whole class to confirm that the helper works and the imports compile cleanly.